The course buy page that opens from the home tab's boutique links cannot claim free courses. A free course's page shows a "免费领取" button, but the app has no server call to claim the course, so the user never ends up owning it. The multi-package (type-two) buy page also needs coverage end to end. A user should be able to pick a package, see its price, order exactly that package, and reach the pay result only once the order is really paid. After claiming a free course, the page should offer "开始学习" and the course should appear in the study center.

Today the home tab lists boutique links in `rv_course_boutique`. Tapping one starts `CourseDetailsActivity` with a `partId` extra, and that page picks a layout by buy-page type. The type-two layout (`buyLayout1`) has a `buy1` button that first opens a package list in `rv1` with the label "点击完成", then moves on to `CourseOrderActivity` with a `pkgId`. The free layout (`buyLayout3`) shows "免费领取" on `learn`. `RetrofitService` has `confirmPackage` but no claim endpoint, so the free button probably has nothing real to call. I need to check what it does now.

The core need is a server-side claim. I'll add `getFreeCourse` as a POST to `buyPage/free/{pkgId}` that returns `Result<Any>`. One option is to push a free course through the normal order and payment flow at zero price. That would create a pointless order and a WeChat round trip, so I won't do it. The other option is to flip the button to "开始学习" locally after the call succeeds. That would drift from what the server thinks the user owns. Instead, after a successful claim the page finishes and reopens itself. The fresh details load then reports ownership: `buyLayout3` reads "开始学习" and `buy2` is hidden. Tapping `learn` then goes to the study tab the same way `start_learn` already does, switching to tab 1.

For the type-two flow the risk is subtle. The order must carry the package the user chose, not the default one. Picking the second row in `rv1` must update `tv_now_price` from 99.00 to 129.00, and the order must go out with that package's id, 802. On the payment side, a successful `PayResp` alone must not open the result page. While the order is still status 0, `tv_sure_pay` should create exactly one order and start nothing. Only after the server marks the order paid and `WXPayEntryActivity.onResp` gets errCode 0 should `CoursePayResultActivity` open, showing "本次共消费129.00元". I need to confirm that the current pay entry really checks the order status and doesn't trust errCode alone.

Other parts move with this. The fake server needs two more boutique links, one to a type-two page and one to a free page, which brings the home list to four. The item-count assertion in `HomeTest` and its comment must change from two to four. The fake server also has to handle the free-claim route and then list textbook 201 among the study-center courses.

The tests use a small helper. It turns off the study guide through `SPUtils.setShowStudyGuide(false)`, opens `MainActivity`, waits for four boutique items, scrolls to the wanted position, and clicks it. It then resolves the details page from the started intent's `partId`. The first test pins down package selection, the 802 `pkgId`, that nothing opens for an unpaid order, and the paid result text. The second pins down that the claim reaches the server (checked through `getStudyCenterCourses`), that the page reopens in the owned state, and that `learn` switches to tab 1.